The activation confirm action is typed against opaque state classes named Z_2 and e0_2, with calls like g() on them. Nobody reading it can tell that it holds Compose mutable state or that g() reads an integer. The same kind of names run through the onboarding action handler, the usage composables and the brightness settings screen. I want this class written against the real Compose runtime state types, with their readable accessor names, so it reads like normal Compose code and stays consistent with the rest of the codebase. The behaviour must not change.

ConfirmAction is a Function0 that switches on variant. It holds primary and secondary as plain Objects, plus two fields typed Z_2. In case 0 it casts secondary to Z_2 and reads userName, email and activationCode through getValue(), then hands them to the MembershipViewModel in primary. The other case casts both state fields to e0_2, reads them with g(), invokes primary as a Function2 with hour and minute, and then invokes the onDismiss Function0 in secondary. The names Z_2 and e0_2 say nothing. From how they are used, Z_2 behaves like MutableState, and e0_2 is an int-specialised state whose g() is the int getter.

The fix is to type against androidx.compose.runtime.MutableState and MutableIntState, and to use getIntValue() in place of g(). The P.* imports can then go. I could keep the P.* types and add comments explaining them, but the sibling files are moving to the real runtime names. Examples are ActionHandler taking MutableIntState and calling setIntValue(30), and the composables using Composer and RecomposeScope. Leaving this file alone would break consistency. The constructor signature changes to take MutableState, so every caller that builds a ConfirmAction has to pass values of that type. I still need to check those call sites.

One edge case is that the fields are declared as MutableState while the hour and minute variant casts them to MutableIntState. That only works if the objects passed in actually implement both interfaces. It holds today with Z_2 and e0_2, and the runtime's int state probably satisfies both. I'll keep the casts exactly as they are rather than widening the field types, since widening would change the constructor for the other variants. The null-check parameter strings and the call order stay as they are: primary gets the hour, then the minute, and secondary runs afterwards.

A test should cover two things. Variant 0 should pass the three string values into the view model. The hour and minute variant should invoke the Function2 with the int values of the states before onDismiss runs, once each.